The subport lock properties panel misreports its state. When a lock is on but has no expiry and the user leaves the duration as unlimited, the panel still reports the expiry date as changed, apparently because of whatever the date picker happens to show. A lock loaded with a stored expiry does not fully switch the panel into custom-duration mode. With multiple revisions, ticking the revision lock box enables the locking parameters even when locking itself is unchecked. The panel should report changes and enable fields only according to what the user actually set.

In `dateChanged`, the code builds a timestamp from the picker's calendar and compares it with the stored expiry date and time. The only exemption covers a lock that is off with both stored values at 0. A lock that is on with no expiry therefore gets compared against the picker, which always holds some date, so the panel reports a change the user never made. I plan to widen that exemption to cover the case where `durationMode` is still `DURATION_UNLIMITED`, while keeping the requirement that the stored date and time are both 0. That only works if `durationMode` is accurate. At load time, a stored expiry selects the custom radio button and sets `origDurationMode`, but it leaves `durationMode` itself alone, so it probably stays at its unlimited default. I will set it to `DURATION_CUSTOM` there too. I prefer this to checking the radio button's state, because the comparison already relies on the mode fields. A stored non-zero expiry still falls through to the ordinary comparison either way, because the exemption requires both stored values to be 0.

In the multi-revision branch, a selected `revLockChkBox` calls `enablePortLockingParms(true)` unconditionally. Elsewhere the parameters appear to follow the locking checkbox, so I will pass `jCheckBoxLocking.isSelected()` instead. Tests should cover three cases. First, a lock that is on with no expiry, opened and left untouched, reports no date change. Second, a lock with a stored expiry loads in custom mode and reports a change only when the picker differs. Third, with multiple revisions, selecting the revision lock box while locking is unchecked leaves the parameters disabled.